The collect "find" and collect "course" fragments post RxBus events using hard-coded numeric strings such as "2131363883". These stand for generated resource IDs, which can change whenever resources are added or the build shifts. Subscribers that listen by the real resource ID would then silently stop getting the empty-list, select-all and deselect events. The events should stay matched to their IDs no matter how resources are renumbered.

Right now CollectFindFragment posts "2131363883" when there is no data to show, "2131363885" when a row is deselected, and "2131363884" once every row is selected. CollectCourseFragment does the same with "2131363880", "2131363882" and "2131363881". These literals are copies of generated R.id values. Subscribers probably compare against R.id.* converted to a string, so any renumbering of resources breaks the match without a compile error. I'll post R.id.personCollectFindRx4, personCollectFindRx and personCollectFindRx2 with toString(), and in the course fragment the matching personCollectCourseRx ids. The event still goes out as a string, so the payload type doesn't change. The posting conditions also stay as they are: the empty-list branch, the deselect branch, and the check that selectNum equals tempVO.lists.size.

I'm not adding new constants, because the ids already exist and receivers probably key on them. I still need to check that each literal maps to the id I'm picking, and that the subscribers for these events use the same R.id.*.toString() form. A test should confirm three things: an empty list fires the Rx4 event, deselecting a row fires the base Rx event, and selecting the last unselected row fires Rx2.